The video date notice screen has fallen out of step with a naming cleanup happening across the app. The base activity, the screen's view model and its view binding now use different member names, so this activity refers to things that no longer exist and will not build. It needs to use the current names while behaving exactly as before: the contact and the gift, roulette and face-to-face flags still reach the view model, the terms and privacy links stay clickable, and the notice card still fades out on exit and is cleaned up on destroy.

Right now this activity reaches into its parent and its binding through the old names. On exit it starts `exitAnimation` on `binding.content`, and in the teardown path it calls `clearAnimation()` on that same `content` view. During setup it casts the inherited `viewModel` field to `VideoDateNoticeViewModel`. It then sets `contact` and calls `notifyBinding(37)`, copies the `extraFromGiftScreen` and `extraFromRoulette` extras into `fromGiftScreen` and `fromRoulette`, and sets `fromFaceToFace` followed by `notifyBinding(94)`. Finally it puts the spannable terms string, with its two clickable links, into `termsText` and gives that view a `LinkMovementMethod`.

The need comes from a project-wide rename, not from a change in behaviour. Elsewhere the fragment base class is dropping `mBinding`/`mViewModel` in favour of `binding`/`viewModel`. View model fields are getting descriptive names such as `rouletteAvailable`, `ftfAvailable` and `presenter`, and `VideoCallActivity.createIntent` is becoming `createCallIntent`. For this activity, that means the view model is now held in a field called `delegate`. The property-change call is now `notifyPropertyChanged`, the standard observable name. The binding exposes the notice container as `clNotice` and the agreement text as `tvAgreement`, which probably matches renamed layout ids. Every one of these accesses has to follow, or the class stops compiling.

I could keep the old names alive through alias fields or forwarding getters in the base class and binding. That would avoid touching callers, but it leaves two names for every concept and undoes the point of the cleanup. Instead, I'll update the call sites directly. The property ids 37 and 94 stay as they are, because only the method name changes, not which bindable properties get refreshed. The casts to `ActivityVideoDateNoticeBinding` and `VideoDateNoticeViewModel` also stay, since the inherited fields are still typed generically here.

One detail needs care. The exit animation is started in one place and cleared in another, and both must point at the same view. If `startAnimation` moves to `clNotice` but `clearAnimation` is left on some other view, the animation listener could fire after destroy and finish an activity that is already gone. The same applies to the null checks around `binding` and `exitAnimation`. They stay exactly as they are, so a repeated finish call or a destroy before the animation loads still behaves as it does now. The extras logic is also unchanged: roulette and face-to-face flags are read whether or not a contact was passed.

Beyond this file, I still need to check several things. The layout ids need to produce `clNotice` and `tvAgreement`. `BaseActivity` needs to expose `delegate`. `VideoDateNoticeViewModel` needs to inherit `notifyPropertyChanged`. Any other activity or binding that used `content`, `termsText` or `notifyBinding` needs the same treatment. Callers that open this screen, like the dispatcher, keep using `VideoDateNoticeActivity.createIntent`; only the video call intent factory changes name.

A test should open the notice screen with a contact and each of the three flag extras set. It should then check that the view model ends up holding that contact and those flag values. It should also confirm that the agreement text shows both links and that they respond to taps. Accepting and declining should each play the exit animation on the notice container and then finish with the right result. Destroying the activity mid-animation should not crash and should not leave a listener attached.